The Flutter plugin that exposes the SDK over the "tapsell_mediation" method channel reports a missing `channel` through a project-local helper, `unnamed.KotlinIntrinsics`, instead of the Kotlin standard runtime. Other classes in the project are also moving their uninitialized-property checks to the Kotlin runtime. This plugin should do the same, so that every "property not initialized" failure comes from one place and behaves the same way. The plugin's behaviour when the channel is missing, and when it is present, should stay as it is.

The plugin keeps its MethodChannel in a `channel` field. In the activity-attach paths it reads that field twice, and before each use it checks for null. If the field is null, it calls `KotlinIntrinsics.throwUninitializedProperty("channel")`, followed by `throw null` so the compiler sees no fall-through. `onDetachedFromEngine` follows the same pattern in its else branch. When the channel exists, the handler is rebuilt as `new unnamed.TapsellPlugin(methodChannel2, activity)`, and on detach the handler is cleared.

The fix is to replace the helper with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, pass the same "channel" argument, and swap the import. I'm not wrapping this in a local helper or throwing a hand-built exception. The classes being changed alongside this one (SwitchingSupplier, DeviceInfoPlugin, VideoPreviewActivity, MediatorInitializer, MediationLegacyPlugin, InitializerRegistry) all call the runtime Intrinsics directly, and this plugin should match them. I keep `throw null` after each call, because the method's signature doesn't tell the compiler that it never returns.

The edge cases I care about are a detach without a prior attach, and the second, redundant null check on `methodChannel2`. Both should still throw the runtime exception for "channel". Before I remove the old helper class, I need to search for any remaining callers, such as `areEqual` or the other `throwUninitializedProperty` name, since the other files used both. I also need to make sure the Kotlin stdlib is on this module's classpath. A test should call the activity-attach and detach methods before `onAttachedToEngine`, and check that the thrown exception is the Kotlin runtime one with the property name "channel" in its message. It should also check that a normal attach still installs a handler.